Screens pass bare integers such as 224 and 155 as API request types, and each response handler matches on the same literals. Nothing ties a request to its handler, so a typo or a reused number sends responses down the wrong branch. Request types should be named, shared, and unambiguous across activities.

Right now YogaProgramsExploreDayActivity tags its program-day details request with 224 and its complete-day request with 155. It passes these to ApiRequest, and getApiResponse probably dispatches on apiResponseManager.type against the same literals. The same 155 also appears in YogaProgramExerciseDetailActivity for completeProgramDay. That activity uses 154 for its own getProgramDay call. So there are two distinct "day details" requests and one shared "complete day" request, and only memory keeps them apart. I will move every type into named constants on WebConstant in the restapi package. I am not switching to an enum, because ApiRequest takes an Int type and the handlers compare Ints, so nothing else in the plumbing has to change.

The 224 request gets its own yoga-specific name, distinct from the one used for 154, and both activities share the complete-day name. The numeric values must stay exactly as they are, so this is purely a readability change. I still need to check this file's getApiResponse branches. They have to use the same constants, or a request and its handler could drift apart. The other spiritual screens get the same treatment, for example reads, courses, projects, tickets and the programme list. A test should pin each constant to its old value and check that a response carrying that type reaches the intended branch.